The screens that host Compose content inside fragments wrap their composable lambdas through the project's own ComposableLambdas helper, using `instance` for the root content and `rememberInstance`/`remember` for nested lambdas. Each nested call also passes the composer and an extra flags value (54). The payer selection screen and the other fragment screens should instead use the Compose runtime's own lambda-wrapping entry points directly. This keeps the hosting code in line with what the runtime expects and removes a hand-maintained indirection. Rendering, theming and recomposition must behave exactly as they do today.

In PayerSelectionFragment the content is built in three layers. The root lambda passed to `composeView.setContent` is wrapped with `ComposableLambdas.instance(-827266084, true, ...)`. The theme layer passed to `AppTheme.wrap` uses `ComposableLambdas.rememberInstance(375999, true, ..., composer, 54)`. The screen layer uses `rememberInstance(284231071, true, ..., themeComposer, 54)`. The root has no composer to remember against, so it is a plain instance. The nested lambdas are remembered in the composer of the scope that encloses them. I want these calls to go straight to the runtime: `composableLambdaInstance` for the root, and `composableLambda(composer, key, tracked, block)` for the nested ones.

The runtime's `composableLambda` takes the composer as its first argument and has no trailing flags argument, so the 54 goes away. I need to keep the composer pairing exact. The theme lambda is created inside the root body, so it belongs to `composer`. The screen lambda is created inside the theme body, so it belongs to `themeComposer`, not the outer composer. Getting that wrong would remember the lambda in the wrong group. The keys -827266084, 375999 and 284231071 and the `true` tracking flag stay the same, so group identity is preserved across recompositions.

Everything else in the bodies stays as it is: the `shouldExecute` checks, `startReplaceGroup(-1984114639)`/`endReplaceGroup`, `skipToGroupEnd`, the `isTraceInProgress()` calls, and the `as (UiComposer, Int) -> Unit` casts with the trailing `themeComposer, 6` / `composer, 6` arguments to `AppTheme.wrap`. I only need to add imports for the two runtime functions. The same migration applies to the other fragments that host Compose views, such as EInvoiceFragment, ChoiceFragment, RemoveNumberFragment, AccountSelectionFragment and RepaymentPlanFragment, and probably more. Some of them still wrap the root through `ComposableLambdas.create`, so I should not assume the helper can be deleted yet. That needs a look across the project.

For tests, I want to confirm that the payer selection screen renders under the theme and that the collected `PayerSelectionViewModel.State` drives the screen. A state change should recompose the screen without recreating the remembered lambdas or losing state. When the inputs are unchanged, recomposition should skip through `skipToGroupEnd`.